Two exam bugs need fixing. First, leaving an exam screen, whether by the back icon or any other way, does not stop its countdown. The timer keeps running on a closed screen and can go on to mark questions wrong there. Second, on the scorecard a skipped question can come up with its correct answer hidden. This happens when the row is reused from one that belonged to a correctly answered question. A skipped question should always show its right answer.

In StartExamActivity the countdown is held in countDownTimer, but nothing cancels it when the activity goes away. After back is pressed and the activity is destroyed, the timer can still tick. When it does, it probably advances the question and bumps the wrong-answer count shown in tvWrongAns. I'll override onDestroy to cancel countDownTimer before calling super. Hooking the back button alone is not enough, because onDestroy covers every way of leaving the screen. Pause is too early, since the timer should keep running if the activity is only paused briefly. The test builds the activity, clicks imgBack, then walks it through pause, stop and destroy. It idles past the countdown with idleFor(31) and checks that tvWrongAns is still "0". While I'm in onCreate, languageName defaults to null, and switching on a null String throws. Reading "" instead sends a fresh install to the default branch.

In scroedcardCustomAdapter, the selectId == 4 branch sets the not-answered icon and the texts but never touches linerRight's visibility. A view holder that was last bound to a right pick and had linerRight hidden keeps it hidden. The fix is to set linerRight VISIBLE in that branch. That is cheaper than resetting every field at the top of onBindViewHolder. To pin it down in the test, I'll create one holder and bind it to position 1, the right pick, and then to position 2, the skip. Then I assert that linerRight is VISIBLE.